The answer-list screen still has leftover names and noise. The request code used when a row opens the answer screen is called LAUNCH_SECOND_ACTIVITY, which says nothing about what that screen does. The handler for the list response also applies `!!` to a result it has already null-checked. Both make the code harder to read next to the rest of the app, which is getting the same kind of naming cleanup. The wanted outcome is clearer, consistent names and no redundant null assertions, with behaviour unchanged.

Today ListQuestionAnswersActivity holds a request code named LAUNCH_SECOND_ACTIVITY with the value 1. OpenAnswerClickListener passes it to startActivityForResult after setting selPosition. onActivityResult compares against it and then replaces the entry at the remembered row. The name is a generic placeholder. I want it to say that the request is for answering a question, so I am renaming it to REQUEST_ANSWER_QUESTION and keeping the value 1. The value is the only thing the result match depends on. Because the listener reaches the constant through adapter.activity, it has to be updated in the same pass or the build breaks. I should also search the project for any other reference to the old name, since it is a public val.

In onPostExecute, the whole body runs inside `if (result != null)`. Kotlin smart-casts a nullable parameter after that check, so every `result!!` there is redundant. Dropping them changes no behaviour. A null result still changes nothing on screen. The per-item key reads in the loop still throw JSONException when a key is missing, and that still leaves the list partly filled. I am leaving those existing paths alone. The token-expired alert with LogoutAction and the plain-message alert keep their arguments exactly as they are.

A rename like this is safer than adding a separate constant or an extra lookup, because there is only one activity-result request code in play. Other screens are getting the same treatment: ClassSelectActivity, ExamsListActivity and AttendExamActivity get clearer variable names, and ClassSelectActivity gets a named SDK version check. A test should confirm that tapping an answer row still starts the answer screen with request code 1, that a RESULT_OK return updates the row at selPosition, and that the list still loads, shows errors and handles an expired token as before.